When a user opens a product or tip detail page from the custom statistics screen, the detail page shows the shared global date range instead of the custom range they picked. The detail page should show the custom range the user chose, so the dates match the totals on screen.

Right now ComputeTipDetailActivity fills txtdate once at creation from DataLoad.startdate and DataLoad.enddate, and ComputeProductDetailActivity does the same. The models come from the static ComputeDataCache. CusStatisticsActivity computes its totals over its own stime and etime. It then opens the detail screens through their start(context) helpers, which pass no range, so the page shows whatever shared range DataLoad holds. I could overwrite DataLoad's fields from the custom screen, but that would change the range for every other screen that reads them. Instead, CusStatisticsActivity can pass its range as a "date" string extra.

The detail screens prefer that extra when it is present and otherwise fall back to DataLoad as before. That fallback means callers that still use start(context) keep their current behaviour, and I don't need to touch them. Both detail activities need the same edit, and both launch points in CusStatisticsActivity need to change. A test should pin two things down. Launching with the extra shows "日期: " followed by that extra's text. Launching without it still shows the DataLoad range.